The remaining-time estimate on the battery screen and in the notification shows the wrong hours and minutes. The fractional part of the hour is treated as a count of minutes, and anything past 60 is carried into the hour. As a result, 11.67 hours appears as 12:07 instead of 11:40, and 13.30 hours appears as 13:30 instead of 13:18. When enough settings are on, the estimate can also go below zero, and that should read as zero rather than a negative time. Users rely on this number, so it needs to be correct wherever it is shown.

The estimate is computed in minutes: 14 per percent above 20, smaller rates in the lower bands, and a fixed adjustment for each setting, such as GPS at -107 at level 50. It is then presented as an hour value with two decimals. The display takes those two decimals as if they were minutes, and when they reach 60 or more it carries the excess into the hour. That is why 11.67 h shows as 12 h 7 min and 4.90 h shows as 5:30. Even without a carry the minutes are wrong: 2.20 h shows as 2:20 when it should be 2:12.

The fix is to treat the fractional part as a share of an hour. 0.67 becomes 40 minutes and 0.30 becomes 18. The alternative the code suggests is to keep the carry and adjust its threshold, but that patches a misreading rather than correcting the unit, so I am not taking that route. Both the battery screen and the notification show this value, so both need the same correction. I still need to check whether they share one formatter or each have their own copy. They also pad differently: the screen shows 11:03 and the notification shows 11:3. I am keeping that difference as it is.

The edge cases are the low bands, where the result is under an hour (level 8 with every setting on comes to 16.4 min and should show 0:16), and negative totals. At level 21 with Wi-Fi, Bluetooth, GPS, mobile data and ringer on, 294 - 50 - 30 - 107 - 90 - 37 gives -20. That should show as 0:0, not as a negative hour or a negative minute value.

The tests should pin the corrected hour:minute pair for every level band, for each single setting at level 50, and for all settings together at 12 and 8 and all but the ringer at 4. They should also cover the clamped negative case, on both the activity and the notification. The expected values in the existing comments should be updated to say "h and min" so the next reader does not reintroduce the carry.